The audio cache service test uses one-letter constants, A and X, for the intent action prefix and the extra-key prefix. Calls such as `await(A + "broadcast.DOWNLOADED")` or `getStringExtra(X + "TO_PATH")` make the reader scroll up to learn what is being built. The loop over broadcast names uses a single-letter variable that shadows nothing but says nothing either. The names should state what the prefixes are, so the test reads like the intents the screens send and receive. No test behaviour should change. The same short names in related test and service code should also be made descriptive.

The test class currently declares two string prefixes: A holds "com.pelvemex.JWEs.AudioCache." and X holds "com.pelvemex.JWEs.extra.". Every intent the test builds or inspects concatenates one of them with a suffix. Examples are "action.START", "action.DOWNLOAD", "action.DELETE", the "broadcast." names, and extra keys such as "FROM_URI", "TO_PATH", "AUTOPLAY", "ERROR_MESSAGE" and "FILENAME". The setup loop registers the eight broadcast actions through a loop variable named a, which sits awkwardly next to the constant A.

Nothing here is broken. The problem is readability. A reader meeting `X + "FROM_URI"` has to look up X to know it is an extra key. A and a differ only in case, which invites misreading. I want names that say what the strings are: AUDIO_CACHE for the action and broadcast namespace, and EXTRA for the extra-key namespace. I will rename the loop variable to action, since each element is the suffix of a broadcast action.

I considered splitting the prefixes further, for example separate constants for "…AudioCache.broadcast." and "…AudioCache.action.", or constants for each full action string. That would shorten call sites, but it widens the change and hides the suffixes that mirror the literal strings in the service. The service itself builds its broadcasts with full literals such as "com.pelvemex.JWEs.AudioCache.broadcast.DOWNLOADING". Keeping one namespace prefix plus a visible suffix keeps the test easy to compare against those literals. So this is a pure rename with no restructuring.

The resulting strings must be identical character for character. Every concatenation has to keep its suffix untouched, including the "broadcast." segment inside the loop and the dot at the end of each prefix. A typo would make an await time out rather than fail at compile time, so I will check each site.

The same cleanup belongs elsewhere. AudioServiceTest has its own X for the extra prefix, and EpisodeScreenTest declares X as well. Both get EXTRA, so all three tests use one vocabulary. In the service, the parameter names setListener(l), setIndex(key, i) and setStatusAt(key, i, status) become listener and position, with this.listener used for the field. AudioCacheMap.setListener gets the same treatment. The local File named types, which actually holds the cache directory, becomes cacheDir. The broadcast intents named recChange become broadcastIntent. None of these touch behaviour; they only rename locals and parameters.

No new test is needed, because nothing observable changes. The existing tests are the check. Each one covers a different part of the cache: download and cache hit, HTML error, cancellation, switching cache files, and delete. If they still receive their broadcasts with the expected extras, the renamed prefixes produce exactly the same strings as before. A failure would most likely show up as a wait timing out.